When a module is configured to expand all its activity groups, the activities list still opens with every group collapsed, so users must open each group by hand to see any activity. Such modules should show every activity at once as soon as the list loads. The activity tabs tests also reach their screens through hard-coded tile positions and expand the first group themselves. They should instead go through the home screen by tile title, and they should rely on the app's own expansion.

Today the Discover tab's list, an ActivityListFragment backed by an ExpandableListView, stays collapsed after loading. The test in this class hides that by calling list.expandGroup(0) before measuring and laying out, and only then checks that the texts contain "Squash|Tennis|". The load path in ActivityLoadCallback refreshes the list, updates the bookings button and invalidates the options menu, but it never expands anything. So a module meant to show all groups open does not.

I'll add the expansion to the load callback right after ActivityListFragment.refreshList. When fragment.isExpandAll() holds, it loops over every group in fragment.adapter and expands each one. Doing it there rather than in the view means it runs again after each refresh, so a swipe refresh won't leave new groups collapsed. The isExpandAll check and the module configuration behind it live elsewhere and still need wiring. Once they exist, the test drops its manual expandGroup(0), so it now proves the app expands the groups itself.

While I'm in the test, I'll stop opening tiles by index through Part7.tile(app, 71) and 72. Those numbers are fragile and say nothing about which tile is meant. Instead I'll reach the home screen once via Screens.home(app, "Activities"), cache it in a field, and press tiles by title: "Gym sessions" for the schedule list and "Activities" for the tabs. The test should pin down that the Discover list shows "Squash|Tennis|" with no expansion done by the test.